HighscoreTables uses misleading names. The score waiting for a player name is called a "listener". Handing it to the current table is called "notifyListener". saveAll actually loads. Callers such as the puzzle screen read wrongly, so the names should say what each part does, with no change in behaviour.

When a finished game's score qualifies for the current table, PuzzleScreen wraps it in a GridCell and stores it with HighscoreTables.setListener. The player screens then check getListener() for null to decide whether they are finishing a highscore entry. Later the game-over dialog reads getListener().weight. Nothing in this flow is a listener. The cell is an entry that is waiting for a name. notifyListener only inserts it into the current table. The field name entries is also misleading, because it holds tables, and saveAll only calls load().

I'll rename these to pendingEntry, getPendingEntry/setPendingEntry, addToCurrent, tables, getTable, clearTable and loadAll. I'll do it in place rather than adding wrappers, so the misleading names don't linger. Every caller has to change in the same step: PuzzleScreen, PlayerListScreen, PlayerMenuScreen, PlayerNameScreen, and probably whatever calls saveAll. A test should pin down the existing behaviour. A qualifying score becomes the pending entry. Naming it inserts it into the current table and clears it. Cancelling drops it. With no current table, addToCurrent does nothing.